The reader's runnables look up the drawer binding's included reader layout and its table-of-contents list under other names than the ones it exposes. Those lookups fail, so the drawer's contents and chapter list cannot be reached from the reader. The drawer binding should offer both views under the names the reader uses.

DrawerLayoutBinding takes a ReaderActivityBindingBase include and a RecyclerView in its constructor. It stores the list as tableOfContentsRecycler, along with navigationView and statusBarPlaceholder. The reader's runnables read these views as content and readerViewTableOfContentsRv, which probably means they were written against different names. I could rename the existing fields, but other code probably still uses tableOfContentsRecycler, so renaming could break it. Instead I'll add two final fields that point at the same objects the constructor already receives. The same aliasing approach is being applied to the other bindings in this pass.

Each alias is a second reference to the same object, so both names always point at the same view, even if a null is passed in. None of the existing assignments change. The reader code that reads content and readerViewTableOfContentsRv still needs a check that it compiles against these fields. A test should build a DrawerLayoutBinding and assert that content is the same instance as the include argument. It should also assert that readerViewTableOfContentsRv is the same instance as tableOfContentsRecycler.